The shared animation update listener calls unclear members: `l` on the rounded-corner layout and `updateAnimatedValue` on the camera presenter. It also reads the presenter's own `valueAnimator` with a `!!`, which throws if that field is null. The listener should call clearly named APIs and check the animation that fired the callback, so updates stop failing when that field is unset.

AnimationUpdateListener switches on `kind`. For kind 2 it calls `target.l(...)` on a ClippableRoundedCornerLayout, passing the view's int bounds and the animated corner value. The `else` branch handles CameraPresenter. It checks `target.valueAnimator!!.isRunning` before calling `updateAnimatedValue(animatedValue, false)`, so a null field throws inside the callback. The callback already receives the ValueAnimator that is running, so checking `animation.isRunning` gives the same guard without the null dereference or a dependency on the presenter's field. That field could also point to some other animator.

I'll switch the calls to `updateClipBoundsAndCornerRadius`, converting the bounds with `toFloat()`, and to `setZoom(value, false)`, keeping the `false` argument. I need to confirm that the layout and the presenter expose these names with the matching signatures, and that the old callers have been updated. A test should run an animator on a presenter whose `valueAnimator` is null and check that the zoom updates without throwing. For kind 2, it should check that the clip radius follows the animated value.